On the transfer screen, typing just "." as the amount makes the app throw on number parsing instead of warning the user. Also, when fingerprint payment fails while decrypting, nothing happens and the payment stalls. Reject a bare "." as an invalid amount, and fall back to the payment password with a notice when fingerprint payment fails.

Today, once the empty check passes, the amount check in RPTransferActivity calls Double.valueOf(transfers.toString()) directly. A lone "." gets past the empty check but is not a parsable double, so valueOf throws NumberFormatException and the tap ends in a crash rather than the "请输入有效的转账金额" toast. I add transfers.equals(".") ahead of the parse in the same condition. Short-circuiting skips valueOf, so "." gets the same toast as a zero amount. Other malformed inputs are probably already blocked by the input field, but that still needs a look. The sibling red packet and guarantee screens have the same pattern and need the same guard.

In both fingerprint success callbacks, the cipher work sits in a try whose catch only prints the stack trace. The user sees no feedback and payment never goes on. In each catch I show "指纹支付失败，请输入支付密码" and call payPwd() so the password path takes over. A test should check that "." brings the invalid-amount toast, and that a throwing cipher leads to the password prompt.